When the RTC engine reports an error or the call loses its connection, the call screens get no notice, so the user sits in a call that is dead without knowing it. Both the video and audio call screens should learn of these events, tell the user, report the failure to the server and let the user end the call.

MyEngineEventHandler is the single IRtcEngineEventHandler. It fans out events such as onUserOffline to every AGEventHandler registered with addEventHandler. It does not override onError or onConnectionLost, so those engine callbacks never reach a screen. The screens' onExtraCallback only logs on the UI thread. I could add onError and onConnectionLost methods to AGEventHandler, but every implementer would then need new methods. onExtraCallback already exists as a generic channel taking a type and varargs data. So I'll add two type constants to AGEventHandler. onError forwards the error code as its data, and onConnectionLost forwards no data.

The iteration follows the existing pattern over the ConcurrentHashMap's key set. On the screen side, the video and audio activities each hand the event to a Runnable on the UI thread. That Runnable reads data[0] as an Integer only for the error type and only logs unknown types. A check should pin down that each event reaches every registered handler with the right type, and that the error code arrives as the first data element.